The view-binding code in the activity screens, including the add-note form, looks up each child view through an unclearly named helper, `D0.a_2.p`. Readers cannot tell from the call that it is the standard "find child view by id" lookup that binding code relies on. The wanted result is for these screens to use the well-known AndroidX view-binding lookup directly. Behaviour should stay as it is: the same views are checked in the same order, and a missing ID is still reported. The point is readability and maintainability.

In AddNoteActivity the binding method inflates the layout and walks a labelled `missingId` block. It sets `id` to each expected view ID in turn and fetches the view with `D0.a_2.p(view, id)`. It breaks out on the first null so the caller can report which ID was missing. Some views are kept, such as btnSave, ivBack, etName, etNote and tvTitle. Others, such as the ImageView at 2131296679 and the two TextInputLayouts, are only checked for presence. The root is cast to LinearLayout. The helper's name says nothing, so every reader has to go and check what it does.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup and import it. The call shape of `D0.a_2.p` (a view and an id, returning a view or null that each caller then casts) matches that API, so I expect the swap to be mechanical. I still need to confirm that the helper really does the same lookup and has no side effects before I remove its uses. Wrapping or renaming the helper would keep an extra layer for no gain. The library method is already what generated bindings use. The same substitution applies to AddManuallyActivity, AddIdentityActivity, SupportActivity and probably other activities, and I should search for leftover calls to the helper. The viewbinding artifact also has to be on the classpath, which probably holds already.

The control flow stays as it is. The IDs, their order, the presence-only checks, the LinearLayout root cast and the `break missingId` reporting are all unchanged. A test should inflate each layout and confirm the binding fields are filled. It should also remove one required view and check that the reported ID is the first missing one, as it is today.